The review share link in ReviewShareObserver is built through a helper with an unclear name from an unrelated package, and it reads the current user through an accessor we want to stop using. The code should read plainly while producing the same links.

Today the code chooses between two links. It uses the profile review link when userSeo is non-empty, UserUtils.getCurrentUser() is non-null, and that user's visibility equals UserVisibility.none. The profile link is assembled by androidx.activity.result.d_2.e from a prefix, the seo name and a "/reviews/" suffix, then has the review id appended. In every other case it uses the wine page link with the vintage id. What d_2.e does is unclear from its name, so a reader has to go and check it. I'll replace it with a plain StringBuilder chain that spells out each piece, and switch to UserUtils.currentUser(), which I expect behaves like the old getter; that still needs a look. The same kind of cleanup is underway in SearchAllFragment.

The user is still fetched twice within one expression, as before. The null check stays ahead of the visibility check, so a missing user still falls through to the wine link. A test should pin the exact profile URL (prefix, seo, "/reviews/", id) for a user whose visibility is none. It should also check that the wine link is used for an empty seo name, a null user, and any other visibility.